The guest-binding presenters no longer compile against the current shared classes. They still treat the risky-check entity's geetest flag as a property, reach the bind manager through a getInstance() call, and build request maps whose value types don't match. Binding a guest account (captcha prompt, request, success tip) should build and behave exactly as before.

In BindSelectPresenter, the risky-check callback reads riskyCheckEntity.isGee as if it were a property. The entity now probably exposes isGee() as a function, so the check has to call it. The geetest gate itself stays the same: action must be "ACTION_GEETEST" and geetest must be non-null. startBinding builds a MutableMap<String, Any>, but values like the current account's uid and the device id are probably platform-typed or nullable now. A MutableMap<String, Any?> fits them and likely matches what the binding API takes. BindManager looks like a Kotlin singleton now, so getInstance() becomes BindManager.instance.

I'm only fixing calls to match, not wrapping anything in adapters. The sibling presenters, GuestBindModel and ThirdPartyBindManager get adjustments of their own so everything lines up. The behaviour to pin down is unchanged: startMMT runs only when the action is "ACTION_GEETEST", geetest is present and isGee() holds. On success the current account is saved, the guest record is deleted and bindSuccessTips gets the same arguments.